Two problems in the browse screen. Pressing back when the web page has no history closes the activity, and the handler then also tries to move the web view forward. The captured page image is currently encoded as WEBP, but a JPEG is wanted instead, probably for better compatibility wherever the image goes next.

The back-button click handler branches. One branch probably goes back in the web view's history; the other calls BrowseActivity.this.finish(). After that if/else, it unconditionally calls webView.goForward(). So every press also attempts a forward navigation, which is wrong: after going back it would undo the step or jump somewhere unexpected, and after finishing it acts on a view that is going away. The fix is to drop the stray goForward call entirely and leave the branch logic as it is. Moving the call into one branch would make no sense.

In the bitmap path, the scaled bitmap1 is compressed into a ByteArrayOutputStream with WEBP at quality 100. I switch the format to JPEG and keep quality 100. JPEG has no alpha channel, so any transparency will be lost, which should be acceptable for a page capture. Whatever consumes the bytes may assume a format or file extension, and that still needs a look. A test should check that pressing back either navigates back or finishes without any forward step, and that the output bytes start with the JPEG header.